When the XDS metadata manipulation handler rewrites a classification's coding scheme, it leaves some matching elements unprocessed when there are several of them, so stale entries stay in the outgoing metadata. Every matching element, and every child entry under it, should be handled.

The handler loops forward over the NodeList nl, and for each element over a second NodeList nl2. At index 0 it sets the text content to codingScheme. For the other indices, the code below probably removes or restructures nodes. If these NodeLists are live, as lists from getElementsByTagName usually are, changing the DOM during a forward loop shifts the remaining items down while the index still advances. Items get skipped, and the cached lengths len and len2 may no longer match the list, so item(i) can return null. That fits the reported symptom.

The fix I want is to iterate both loops from the end down to 0. Then a removal only affects positions already visited. Copying into a static array would also work but adds code. The a == 0 check still hits the first entry; it is just processed last. The outer order also reverses, which probably does not matter if the elements are independent, but I should confirm that. A test should use several elements, each with several child entries, and check that every one is updated or removed as intended.